The profile-nudge form adapters and dialog each build their main-thread coroutine scope through a standalone helper. Every one of them should get its scope from the shared scope factory instead, so that all UI emission code creates scopes the same way, still on the main dispatcher.

Today TimeFormFieldDelegateAdapter builds `scope` with the imported top-level `createCoroutineScope(Dispatchers.Main)`. That one scope is shared by every holder the adapter creates and drives `_uiStates` emissions. The sibling adapters, `DelegateAdapter`'s lazy `delegateScope` and `ProfileNudgeFormDialog` all do the same. I want them all on ListenerHelper's supervisor-scope factory, which `DelegateAdapter` already imports. I am not keeping a local wrapper, because one factory call is easier to keep uniform. The leading `null, 1, null` arguments are an unclear calling form, and I need to confirm they select the defaults.

Since the scope is shared across holders, supervisor semantics probably matter: one failing launch should not cancel the others. Whether the old helper behaved that way still needs a look. I also need to check that ListenerHelper is imported wherever the old import goes away. A test should confirm that emissions still run on the main dispatcher, and that a failed child leaves later `_uiStates` emissions working.